The data model classes, MonitorTemplate among them, compare their fields in equals through q2.i_2.a, a helper whose name says nothing about its purpose. Field equality should go through a clearly named, standard null-safe equality check, so equals reads plainly and works the same way in every model class.

Right now MonitorTemplate.equals first checks the type and then chains q2.i_2.a over key, draft, scheduleLabel and conditionLabel. The name q2.i_2 is unclear, and the same helper appears across the other model classes: MonitorSummary, MonitorList, Page, MobileSession, FactoryDelivery and more. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'm importing kotlin.jvm.internal.Intrinsics and calling areEqual in its place. The conditions and field order stay exactly as they are. I'm not inlining Objects.equals per file, because then this set of classes would use two styles.

I'm assuming q2.i_2.a is a plain null-safe equals, but I still need to check that before I swap it. The change has to go out across all the model classes at once. MonitorSummary's comment, which says post is compared by reference, also needs its wording updated. A test should pin down equals when both fields are null, when only one is null, and when two distinct but equal strings are compared, for every field.